When a theme is applied from the main screen through the system picker and the user confirms, the app does not record which wallpaper service is now active. The next theme then goes to the same service, and the system does not restart the live wallpaper, so the new theme never appears. Each apply should alternate between the two services, as it already does when applying from the wallpaper screen.

In MainActivity's onActivityResult, request codes 1234 and 4321 with RESULT_OK come back from the system picker that WallpaperApplyHelper starts. Today that branch only hands applyingWallpaper to the view model as the pending wallpaper and refreshes the screen. Nothing notes which service was chosen. The system restarts a live wallpaper only when its service component changes, so the next apply must target the other service. That choice probably depends on the "wallpaper_set" value in WallpaperPrefs, which WallpaperActivity keeps up to date but this path does not.

The fix is to write "wallpaper_set" here the same way WallpaperActivity does: "default" for 1234 and "alternate" for 4321. I will key it off the request code instead of re-reading state, because the code tells exactly which picker finished. I still need to confirm that 1234 always means the main service and 4321 the alternate one in WallpaperApplyHelper. The test should apply a second theme after the first and check three things: it uses request code 4321, it targets LibGdxLiveWallpaperAlternate, and it stores the disk path under "wallpaper_disk_path_alternate". The later delete steps must then account for two applied themes.